The map screen requests location access, but the request code it uses is a field named for phone-call permission. Anyone reading the location-permission request, or a result handler that checks this code, is led to think it concerns calling. The name should say that the request is for location, so the code is clear and nobody wires a location result to phone-call logic.

In `processCurrentLocation`, on SDK 21 and up, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When neither is granted, it asks for both with `ActivityCompat.requestPermissions` and passes `MY_PERMISSIONS_REQUEST_CALL_PHONE`, which holds 44. The value is fine, but the name is wrong: nothing on this path touches calling. The same misnamed field sits in the other map activity and is used in two of its location-request methods, so I rename it consistently in both classes.

I rename the field rather than add a second constant. A second field with the same value 44 would leave the misleading one behind and invite reuse. I keep the value 44, so any result handling keyed on that number still matches. I still need to search for every other reference to the old name, such as `onRequestPermissionsResult` or other classes, because any leftover reference would stop compiling. Behaviour should not change. A check would confirm that the location request still fires with code 44 when both permissions are missing, and that a grant is handled as before.